The importer decides how to rewrite DDL, which binary column type to use and how to handle drops and table lookups by comparing the database product type to bare integers 1 to 4. The meaning of each number appears only in scattered, inconsistent comments, and one branch (type 2) has no comment at all. That makes the Oracle, Cloudscape, MS SQL and Caché-specific paths easy to misread or to break when edited. The code should name the product it is testing for at every such comparison, with importer behaviour left exactly as it is today.

Right now the product type from getProductType is matched against bare integers throughout the importer. In the DDL translation switch and the VARBINARY_TYPE switch, case 1 is marked "cloudscape" or "cloudscape util", 3 is "oracle util", and 4 is "ms sql". Case 2 has no label even though it calls toCache and picks LONGVARBINARY. The drop-and-create logic uses `type == 3` for the "CREATE OR REPLACE" shortcut and the sequence drop, `type == 1` for appending WITH LOCAL CHECK OPTION to views, and `type == 2` for the blind view drop. The table lookup upper-cases names when the type is 3. None of these numbers say what they mean unless you search for the matching comment.

I plan to replace every one of these literals with the named product constants CLOUDSCAPE, CACHE, ORACLE and MS_SQL. No other file changes, so these must already be reachable from Importer, probably through ConnectionAnalyzer or the ThirdPartyConnection interface. I still need to confirm that their values really are 1, 2, 3 and 4 in that mapping. If CACHE is not 2, for example, the rewrite quietly sends DDL through the wrong translator. They must also be compile-time constants (static final int), or the switch case labels will not compile.

I prefer reusing existing constants to turning the type into an enum or defining private constants in this class. An enum would ripple into getProductType and its callers. Local duplicates would be one more place for the numbers to drift apart. The comment "type 2 views not found by tableExists" also refers to the number, so I will reword it to describe the server instead of the literal. Once the constant names carry the meaning, the per-case comments like "oracle util" become redundant and can go.

There are few edge cases because the intent is purely behavioural equivalence. The default branch of the VARBINARY switch still applies to any unknown type, and the DDL switch still leaves the text unchanged for types outside the four. The compound condition on the blind drop keeps its exact shape: Oracle sequences, or a CACHE view that does not already exist. Only the operands get renamed. I also need to check the rest of the file for any remaining numeric comparisons against the product type, so I can handle them the same way.

A test should pin down that each product still gets its own treatment. Cloudscape DDL passes through lvb2l_vb and lvc2l_vc and gains the check option on views. MS SQL goes through toMS_SQL and uses IMAGE. Oracle gets lvb2Oracle, BLOB, the sequence drop and upper-cased lookup names. Caché gets toCache, LONGVARBINARY and the blind view drop. Comparing the generated statements before and after the rename is the simplest check.